The bearing and destination-point math in SubPoints writes π out by hand as 3.141592653589793 in several degree/radian conversions. That repeated literal is hard to read and easy to mistype. This is part of a wider cleanup of bare literals in the app. It should read as standard constants, with no change in the computed sub-points.

createSubPointsLeg turns the degrees from bearingTo into radians by multiplying by a typed-out 3.141592653589793 and dividing by 180. The destination-point helper uses the same literal to convert the start latitude and longitude to radians. It uses it again to turn the end latitude and longitude back to degrees after creating the "calculated" Location. Nothing is broken. The literal just repeats across those places, and a typo in any one of them would quietly skew the sub-points. I'll swap each use for Math.PI. That is the same double value, so the results should stay bit-identical. I could have used Math.toRadians and Math.toDegrees instead. I stay with the explicit multiply/divide form so the order of floating-point operations matches the current code, and the change stays a pure rename of the constant.

The Earth radius of 6372797.6 and the 180s stay as they are. Those are domain numbers, and folding them into a constant is a separate step. A test should pin a known start point, bearing and distance to the current output and check the results match exactly. Checks near the poles and near ±180° longitude would help, to confirm nothing moves.